The message bubble still reads its labels from the old shared resources bundle. Those labels are the "You" and "Assistant" sender fallbacks, the reasoning header with and without a duration, the two truncation notices and "Stopped by you". The rest of the UI is moving to the consolidated shared strings module, where these keys have new names. Until this component moves too, the old bundle cannot be retired and translations live in two places. Each label should come from the strings module and read exactly as it does today, including the formatted duration in the reasoning header.

Today MessageBubble imports Res and seven keys from chat.noko.shared.resources: you, assistant, reasoning, reasoningDuration, truncated, truncatedUpstream and stoppedByYou. It passes each one to stringResource. The sender name falls back to the persona name and then to the you or assistant string. The reasoning header uses reasoningDuration with formatDuration(it) when reasoningDurationMs is set and plain reasoning when it is not. The truncation notice picks the upstream wording only when truncationReason is exactly "upstream". The stopped notice shows when message.stoppedByUser is true.

The underlying need is consolidation. These strings now belong to chat.noko.shared.strings under new names such as common_you, common_assistant and the bubble-prefixed keys. As long as this file holds on to the old package, that package cannot be deleted. Other components are switching at the same time, so this is probably part of a wider sweep. Those other files still need a look to confirm nothing else depends on the old Res.

The strings module does not expose every key the same way. The sibling files reach strings through Resources.Strings.x, through Res.string.x, through a top-level function that takes ResourceLoader.FontTag, and in one case through a property on ResourceLoader.FontTag itself. It is unclear why the forms differ. I won't invent a uniform wrapper. Instead I'll use, for each key, the accessor the module already exposes for it. That means Resources.Strings for the two common sender names and Res.string for the plain thinking label. The FontTag-taking functions cover the reasoning duration, the two truncation texts and the stopped notice. I'll import only what I use and drop the old resources imports completely, so the compiler confirms nothing still points at the old package.

The duration label is the case most likely to break. The old reasoningDuration took one format argument, and bubbleReasoningThoughtFor has to carry a matching placeholder, or the duration is dropped or formatting fails at runtime. I'll check that the new resource's translations keep that placeholder. The logic must not move: the persona-name fallbacks, the exact "upstream" comparison and the stoppedByUser condition all stay as they are. Only where the text comes from changes. Any locale that had the old keys but lacks the new ones would fall back to the default language. The string files should be checked for parity.

A test should render the bubble for a user and an assistant message with no sender name and no persona, and assert the you and assistant fallbacks appear. It should render the reasoning header with and without reasoningDurationMs, and assert that the formatted duration appears in the label. It should also cover truncationReason set to "upstream" versus some other value, and a message with stoppedByUser set, checking each produces the expected text. Running it under a non-default locale would catch missing translations for the new keys.